When a user opens the specification dialog for a time-limited activity product and leaves it open, the check in "checkout now" keeps comparing against the server time captured when the product was loaded. It never moves forward. So an activity that has since started still says it hasn't begun, and one that has ended still allows checkout. The start/end check should reflect the actual current server-relative time at the moment the user taps checkout.

Right now bindProduct stores productInfo.getCurrentTime() in currentTime. The checkout path compares it to startTime and endTime when activityState is "1". That value is a snapshot, so however long the dialog stays open, the comparison sees the moment of binding. Worse, when currentTime is null, checkoutNow assigns System.currentTimeMillis() into the field. After that it looks like server time and is never refreshed either.

I want to keep the server time as the base and add how much time has passed locally since binding. I'll record SystemClock.elapsedRealtime() in a new boundAt field at the point where bindProduct sets currentTime. In checkoutNow I'll compute a local "now" from currentTime plus the elapsed difference. I'm choosing elapsedRealtime rather than the wall clock because it is monotonic: if the user changes the device time, the delta isn't skewed. When currentTime is null, "now" falls back to System.currentTimeMillis() and the field is no longer overwritten, so each tap reads a fresh clock. The field's doc comment needs updating to say this.

Rebinding a product resets both values together. Comparisons stay strict, so now equal to startTime or endTime is still allowed. A test should bind with a server time just before startTime, advance elapsed time past it, and expect the "not started" dialog not to show. A second test should do the same past endTime and expect the "ended" dialog.